Information maps are not yet carried by the content export and import: a map exported from one folder and imported into another should arrive with its definition intact, so that its data items can still be found by the content lookup afterwards. Our test fixtures also attach a map's definition unlike real SAS metadata, so the services are checked against the wrong shape. Definitions should be read from where real maps keep them, in their real stored form.

In these relationship tests, the information map fixture creates a ClassifierMap of PublicType InformationMap.Relational, makes a TextStore named InformationMap whose StoredText is bare XML starting at the InformationMap element, and attaches it to the map through the Notes association. The tests expect the lookup of a data item (object type 225, id of the form mapId:amount) and the relationship analysis (type 137, mapId/ClassifierMap) to succeed, so the code that reads the definition probably looks under Notes and parses the text as plain XML.

A real map keeps its definition under SourceCode, and its stored text begins with a format marker, IMAPXML1, before the XML. An export and import that copies the map as the metadata server holds it would then carry a definition the readers cannot find or parse. I mean to make the definition reader follow SourceCode and drop the marker before parsing; that reader needs a look to confirm where it lives. I would rather fix the fixtures to the real shape than have the reader check both associations, since keeping Notes would only keep fixtures that real maps never match. Text that arrives without the marker still needs a look, so that it is not silently treated as empty.

Every fixture building a map has to switch the same way: both tests in this file and the index data test. The new lifecycle test exports a map from one metadata folder and imports it into another, reusing metadataFolder and newJcrFolder, which therefore become public. It should pin down that the imported map's data item is found by its identity, and the existing tests should still resolve the Amount item and analyze its table and column relationships.